The web admin scanner test repeats the same "film a QR code until its session document shows up in qrLogins" loop twice, once for the first session and again for the second after disconnecting. The two copies must be kept in step by hand, and each spells out the Firestore path in full. I want the test to read as intent: film this code, expect this session to be signed in. The timing and the number of attempts should stay the same, so the test keeps checking what it checks today.

Right now the test builds the first code and then runs a loop of up to 50 passes. Each pass checks whether "qrLogins/web-session-42" exists and, if it does not, feeds the frame to androidx.camera.lifecycle.b.showFrame, sleeps 20 ms and idles the main looper for 200 ms. After the loop it asserts that the document exists. After the disconnect click, the same loop runs again for "web-session-43" with the second bitmap. The only differences between the two are the bitmap and the session id.

I'll pull this into a private static helper that takes the bitmap and the session name, builds the path as "qrLogins/" plus the session, and returns whether the document exists. Returning a boolean instead of asserting inside the helper keeps the assertTrue at the call site, so each failure points at the step that failed. Inside, I'll check existence at the top of each pass and return early, then do one last check after the 50 passes. That matches the old loop condition, which stopped as soon as the document appeared. The 20 ms sleep and 200 ms idle stay as they are, so the helper's doc comment can honestly say about ten seconds at most.

The middle part of the test stays inline: it shows the second code while connected and asserts that web-session-43 does not exist yet. That is a negative check, not a "film until signed in", so it doesn't fit the helper. The first call can pass qrCode("web-session-42") directly because that bitmap is never reused. The second bitmap is still needed both for the inline frames and for the call after disconnect.